In PokerModel, the field holding registered event listeners is called round_listeners. That name is misleading and out of step with the rest of the class. The list carries every model event: round starts, finished stats calculations and recommendation results, not only round events. The snake_case form also clashes with the m-prefixed camelCase used for every other member. Please give it a name that says what it holds and follows the class convention, with no change in behaviour.

PokerModel keeps a list of OnPokerModelEventListener instances in a field named round_listeners. The constructor creates it. registerPokerModelListener and unregisterPokerModelListener add and remove entries, and each only acts after a contains check. Three notifier methods loop over it: one calls onRoundStarted, one calls onStatsCalculated and one calls onRecommendationCalculated. The name suggests that only rounds are broadcast, and now it undersells what the list does. It is also the only snake_case field next to mRecommendations, mPokerStatsModel, mRound and the rest.

I'm renaming it to mListeners. That name covers every event type and fits the existing prefix style. I considered splitting it into one list per event type, but every listener implements the same interface and receives all three callbacks, so separate lists would only add bookkeeping. A plain rename is enough. Every reference to the field has to change: the declaration, the constructor, both register methods and all three notification loops. Missing one would not compile, so the compiler catches any gap. The field is private, so no outside class should touch it. Other classes that register listeners go through the public methods, whose names stay the same.

Behaviour must stay exactly as it is. Duplicate registration is still ignored, unregistering an unknown listener is still a no-op, and callbacks still fire in insertion order. A test should register two listeners plus one duplicate, fire each of the three events and check that each listener is called exactly once per event. It should then unregister one listener and confirm only the other still receives events.